The English detection treats more than letters as English: text containing underscores, square brackets, backslashes, carets or backticks is stripped or classed as if those were letters. Detection should cover only the real A–Z and a–z letters, with the stripping method and isCNChar still agreeing. Separately, the line where Brad introduces himself translates his name as "长发女孩" ("long-haired girl"), which misnames a character players meet.

Both the stripping method and isCNChar build their character class from "[a-zA-z-$]". The second range runs from uppercase A to lowercase z. That span takes in the six ASCII characters between Z and a: [, \, ], ^, _ and the backtick. So the stripping method deletes them, and isCNChar counts them as English, which means a string made only of such punctuation is judged false. The intent is plainly uppercase letters, so I correct that range to A-Z in both places. I leave the trailing "-$" part as it is. The comment requires that the two methods use the same class, so I edit both patterns together rather than one. I'll probably grep for other copies of the same typo.

The Brad dialogue is a data error in the long chain of equals checks. The English line says "The name is Brad", but the Chinese says he is called "长发女孩". I replace the name with the transliteration 布拉德 and keep the rest of the sentence unchanged. A test through getText should assert that the exact English sentence maps to the corrected Chinese string, next to the existing "Special Offer!" case. It would also help to check that an underscore no longer counts as English.